The client proxy has collected compiler and IDE warnings that hide real problems. There is an unused import, an unused local holding the event's item stack, and explicit arrays passed where the called methods take varargs. Some names are fully qualified even though they are already imported. In the dig handler, two key-binding state reads and a ModHelper check run only for their return values, which are thrown away. I want the file tidied so it compiles cleanly and reads plainly, with no change to what the client does: bed colouring, bed model variants, the item and skull renderers, digging, and blocking.

Right now the proxy registers the bed colour handler with `new Item[] { Items.field_151104_aV }` and the bed model variants with `new ResourceLocation[] { flatBed, vanillaBed }`. Both receiving methods accept varargs, so passing the arguments directly compiles to the same call. The EntityItem renderer lambda writes out `net.minecraft.client.Minecraft`, and the skull setup writes out `net.minecraft.item.Item` and `net.minecraft.init.Items`. All three are already imported, so the short names work. The right-click handler sets `held` from `event.getItemStack()` and never reads it. Once that local is gone, nothing else in the file probably uses `ItemStack`, so its import can go too.

The dig handler is the part that needs care. After `executeSurvivalDig`, it calls `func_151470_d()` on two key bindings and then `ModHelper.isHolding1710AnimationsItem(mc.field_71439_g)`, and it ignores all three results. Before I delete them I have to be sure they are pure queries. The key-binding call is probably just a read of pressed state. I still need to check `isHolding1710AnimationsItem` in ModHelper for any side effect. If it only inspects the player's held items, removing the calls changes nothing. I would rather delete them than assign them to unused locals, because that would only move the warning somewhere else.

The companion cleanup in the other classes follows the same pattern: dropping boxing such as `Float.valueOf`, redundant casts, and dead locals. So the rest of the project needs no coordinated changes. A test should check that the bed still picks up its dye colour and that both bed variants still have baked models. It should also check that dropped items and skulls still use the 2D renderers, and that survival digging and sword blocking behave exactly as before.